The head image call in the referral detail screen's `render()` uses unclear single-letter Glide methods that probably no longer resolve against the current Glide API. The avatar should load with the default head drawable shown while loading and on failure, like the other referral and network lists.

Right now `render()` loads `headUrl` into `ivHead` with a chain of `.d()`, `.a(...)` and `.b(...)`, passing `R.drawable.common_default_head` to the last two. What `.d()` did is unclear. The other two read as placeholder and error, but these names probably don't exist on `GlideRequest` any more. The sibling adapters have the same problem and are being moved to named methods. I'm building a `RequestOptions` with `placeholder` and `error`, both set to the default head, and passing it through `apply(...)`. That matches how the network adapters already hand `RequestOptions` to the request. It also keeps the shared defaults in one options object rather than spreading them across generated request methods. Adding the import is the only other edit in this file.

I'm dropping `.d()` with no replacement because it has no clear meaning. I still need to check that the head renders the same way as before, for example cropping or caching. With an empty or null `headUrl`, Glide probably falls back to the error drawable, because no fallback is set. A check should confirm that the default head shows while loading, when the load fails, and when `headUrl` is null or empty.